The generated data-binding class for the payment profile screen (`PaymentProfileBindingImpl`) imports and casts to `androidx.lifecycle.H_2`. That is an unclear name that is not a lifecycle type we can rely on. The same problem appears in several sibling binding classes. As a result these classes do not line up with the observables the view models actually expose, and the module cannot be trusted to build or to receive change callbacks.

Each binding should refer to the real lifecycle type for its observed fields, `MutableLiveData`. Field-change notifications for currency, community name, billing account name, amount, status and date should then keep marking the screen dirty as before.

Today `onFieldChange` switches on `localFieldId` and casts the incoming object to `H_2` for slots 0 through 5. Each slot is handed to a typed handler: `onChangeViewModelCurrency`, `CommunityName`, `BillingAccountName`, `Amount`, `Status` and `Date`. Each handler only checks whether `fieldId == BR._all` and, if so, ORs its own bit into `dirtyFlags` inside a synchronized block. Currency sets 0x1, community name 0x2, billing account name 0x4, amount 0x8, status 0x10 and date 0x20. Any other `localFieldId` falls through and returns false. The handlers never touch the observable parameter. Its declared type matters only for the import, the casts and the method signatures.

The problem is that `H_2` is an unclear name in the `androidx.lifecycle` package. It does not correspond to any lifecycle class the view models are written against. The observed fields here are probably `MutableLiveData` instances, so the import and every cast should name that type. `LiveData` is already imported in this file, probably for reading values in the bind logic, so the import line simply swaps `H_2` for `MutableLiveData` alongside it.

I could cast to `LiveData` instead. It is more permissive, and the handlers would not care. But the sibling bindings (`TransactionBatchBindingImpl`, `FragmentListViewBindingImpl`, `PinNumberBinding`, `ZoneSearchBinding` and `JourneyHistoryBinding`) are all moving their field-change casts to `MutableLiveData`. Keeping every binding on the same convention makes them easier to compare. It also keeps each cast matched to how the fields are presumably declared.

The edge case to watch is a view model that exposes one of these fields as a plain `LiveData` rather than a `MutableLiveData`. In that case the cast in `onFieldChange` would throw `ClassCastException` on the first notification. I still need to check the getters behind all six slots before committing to the narrower type. The same sweep continues in the other bindings. In `FragmentListViewBindingImpl`, the local variables typed `C_2` in the bind path become `LiveData`. `ZoneSearchBinding` still casts slot 0 to `Q_2`; that needs a separate look rather than a guess here. After this pass, a search for `H_2` across the project should come up empty.

A test should drive `onFieldChange` with each `localFieldId` from 0 to 5, passing a `MutableLiveData` and `BR._all`. It should assert that exactly the matching bit lands in `dirtyFlags`. A second case should pass a different `fieldId` and confirm each handler returns false without changing the flags. A `localFieldId` outside 0–5 should also return false. A compile-level check that the binding builds against the real lifecycle library is the main guard against this kind of problem coming back.